When a signed-in user opens their favourites and the server returns an empty list, the screen shows "数据为空". If they then favour an article and pull to refresh, nothing appears. The list stays blank until they leave and reopen the screen. A refresh after an empty first load should show the newly favoured article, so users can trust that the favourites screen stays current.

In the first-load callback, the branch for an empty server result only shows the "数据为空" toast. It never calls initListView. The old comment says so: listView, adapter and handler stay unset there. So when the user later pulls on the list, the refresh path has no adapter or handler to work with, and the new server data never reaches the screen. I could guard each refresh path against a null adapter, but the simpler fix is to set the list view up in that empty branch as well. The refresh code then finds everything in place, like it does after a non-empty load.

Once the adapter exists even when the list is empty, a few nearby spots deserve care. The refresh callback clears favList before checking the response, so I notify the adapter right after clearing. Otherwise it briefly reports stale counts. The refresh and load-more callbacks only stop the loading indicator when the data is non-empty or exactly empty. A null response or null data leaves it spinning, so I stop it in a final else too. The cursor close in the cache read moves under its own null check. The test should sign in, open favourites and see the empty toast, then favour an article and wait for the server to have it. After that it calls onRefresh and idles the main looper 500ms, because the refresh starts half a second later. It then checks that the list holds exactly one item with ID "201".